The picker helpers in DialogUtil are hard to read. In showSelectDlg2 the picker is named as if it were an outside view. showDatePicker calls its callback parameter "callback1", and the transparent outside color is written as a raw hex literal. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same for callers.

In showSelectDlg2, OptionsPickerBuilder builds an OptionsPickerView, but the local is called outsideView. That suggests it is the outside area and not the picker. The local is then passed to bottomDlg, given the data through setPicker, and shown. I'll rename it pickerView so those three calls read naturally. In showDatePicker the parameter callback1 has a numeric suffix for no clear reason, since there is no second callback. Renaming it to callback matches the other methods that take an OnItemSelectCallback. The only use is inside the TimePickerBuilder lambda, which calls OnSelect(getTime(date), false), so that reference has to change too. Both renames are local, so callers can't see them.

The outside color is passed as 0x00000000 in more than one builder chain, including the later one that is finished with bottomDlg(pvOptions). Color.TRANSPARENT is the same value and reads better, so I'll use it in both places rather than adding a private constant. That needs android.graphics.Color imported if the file doesn't already have it; I still need to check. There is no behaviour to test beyond a build and a quick look that the dialogs still appear at the bottom with a transparent outside and still report selections with modified=false.